On the WeChat bind screen, the toolbar switch button always reads "Use email" when the screen is set up, even if the e-mail page is the one showing. The label should offer whichever page is not currently displayed, so users are not told to switch to the page they are already on.

When the toolbar is built, the switch item's label is hard-coded to R.string.use_email. The comment right above says the toolbar should offer the page that is not shown: "Use email" on the phone page and "Use mobile" on the e-mail page. The click listener already works this out by checking whether the fragment in R.id.fl_wx_bind_content is a WxBindPhoneFragment. The starting label ignores it, though. If the e-mail fragment is what is showing at that point, probably after recreation restores the fragment back stack, the label is wrong. Whether this code runs on recreation still needs a look.

I'll pick the starting label the same way, by asking the fragment manager for the current content fragment. If it is a WxBindEmailFragment the label is R.string.use_phone, otherwise R.string.use_email. That keeps "use email" as the default when no fragment is attached yet. A test should start the screen with each fragment in the container and check the label.